The BLE connection class spells out the GATT broadcast action strings ("com.meltetor.bluetooth.le.ACTION_GATT_CONNECTED" and the rest) as literals. They appear once when the intent filter is built and again in the receiver that handles the broadcasts. If the service that sends these broadcasts ever renames an action, the receiver will quietly stop hearing it, and nothing will flag the mismatch. The 1000 ms timeout for the short `Read(bytes, length)` form is also hard-coded in more than one connection class. Each action name and the default read timeout should be defined in one place and shared by every class that needs it.

Right now `makeGattUpdateIntentFilter` registers five "com.meltetor.bluetooth.le.*" action strings plus `BluetoothDevice.ACTION_UUID`. The broadcast receiver then compares the incoming action against four of those same strings again. It uses CONNECTED, DISCONNECTED, SERVICES_DISCOVERED and DATA_AVAILABLE, and it never checks RSSI. A typo or rename on either side would break connection state without any error. `mConnected` becomes true only on SERVICES_DISCOVERED, which is also the only point where `OnConnectSuccess` is called, so losing that one string would leave the connection looking dead. The two-argument `Read` passes a literal 1000 as the timeout, and the classic connection does the same.

I plan to point both the filter and the receiver at constants on `GrBluetoothLeService`, since that service is what broadcasts these actions and should own the names. Creating private constants inside the connection class would remove the repetition within this file, but it would still leave two sources of truth across files. I still need to check that `GrBluetoothLeService` declares `ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_SERVICES_DISCOVERED`, `ACTION_DATA_AVAILABLE` and `ACTION_GATT_RSSI` as public static final, with values identical to today's literals. I also need to check that its broadcast calls use those same constants. For the timeout, a `DEFAULT_READ_TIMEOUT` on the shared base `GrConnection` lets both the BLE and classic connections reuse one value. It must stay 1000 so that callers of the short `Read` see no change in behaviour.

Behaviour itself should not change. The filter keeps the same six actions, the receiver keeps the same branches, and CONNECTED and DATA_AVAILABLE stay no-ops. The classic connection's comment says "at most 1000 ms", so it will stay correct only if the shared constant stays at that value. Any other place that still compares against the raw strings or passes 1000 needs to be found and switched over as well.

A test should confirm that the built `IntentFilter` matches exactly these six actions. It should also send an intent using each service constant and check that the receiver fires `OnDisconnected` and `OnConnectSuccess` and updates `mConnected` as expected. A further check should confirm that the two-argument `Read` forwards `DEFAULT_READ_TIMEOUT` and that this value is 1000.